The loading ring drawable, which draws a full base circle plus an arc that spins and stretches, is harder to read than it needs to be. It copies the animator's progress into its own field on every frame, stores the arc-length bounds as two loose floats, and keeps a reusable rectangle as a member. Its setAlpha looks as if it fades the ring, but it never visibly does. I want the class trimmed and its intent documented. The ring must look and animate exactly as it does today, and setAlpha should be honest about having no effect.

Today the animator's update listener copies `animatedValue` into a `progress` field and then invalidates. `draw` reads that field. It insets a member `oval` by half the larger stroke width and returns early when the radius is zero or less. It paints the base circle in the second width and color. Then it paints an arc that starts at `progress * 360f - 90f` and whose length moves between `tailMin` and `tailMax` along `sin(progress * PI)`. The length is turned into degrees with a floor of one degree. `setAlpha` writes `paint.alpha`, but `draw` sets `paint.color` twice on every frame, and that replaces the alpha. So the override never changes what is drawn.

My plan is to keep the drawing math as it is and remove the indirection around it. The listener only needs to call `invalidateSelf()`. `draw` can read `animator.animatedValue` itself, with a safe cast that falls back to 0f in case no value is there yet. The two bounds fit naturally in one float range that `setTail` replaces, so there is less state to keep in step. I also considered making `setAlpha` work by applying alpha after the colors are set. That would change how the ring looks wherever a caller passes alpha today, which goes against the goal of keeping its appearance. Making the override a plain no-op matches what the user actually sees. The color filter path stays as it is.

I will build the oval as a local `RectF` on each draw instead of a member. That costs one small allocation per frame while the ring spins. I accept that for a small spinner in exchange for code that is easier to read, but I should keep it in mind if this drawable starts appearing in lists. With `kotlin.math.min` gone, the import goes too, and `minOf` works just as well. The class doc should say that the ring is a base circle plus a rotating arc. A short comment should note that the arc length stretches within the tail range as progress moves.

Tests should pin down that behavior does not change. With zero or tiny bounds, nothing is drawn. At progress 0 the arc starts at -90 degrees with the minimum tail length, and it is never shorter than one degree. At the halfway point the length reaches the maximum tail. Calling `setAlpha` with any value leaves the drawn colors unchanged. Drawing before `start()` must not crash.